Push-to-talk in driving mode doesn't carry voice. When a member is granted the mic and speaks, the other members of the activity hear nothing. Releasing the talk button only tells the relay that the mic is free. The spoken clip should reach the other members and play in full on their devices. It must not be cut off by the release that ends their listening. Without this, the talk button does nothing useful: it takes and gives back the mic, but no voice is carried. A test should show that one member's speech is played on another's device.

Today, when command 11 for the current user arrives, the class sets isRecording and calls AudioWrapper.startRecord(). On ACTION_UP it calls AudioWrapper.stopRecord() and then at once writes a CCMCommand with ID 13 to the relay. The recorded audio is never handed to minaWrite here. The recorder probably posts its clip as an AudioData on EBCache.EB_MSG only after stopping, and nothing in this class listens for it. So the other member gets the release but no voice. Order also matters on the listening side: 13 stops the listener's decoding, so the clip has to go out before 13.

I can't build the clip in the touch handler, and I don't want to block the UI thread waiting for it. Instead I'll register a small subscriber on EB_MSG when the grant (11) arrives. Its onEvent on AudioData unregisters itself first, so it handles exactly one clip per grant. Then it stamps CurrUser and actiId on the clip, writes it, and writes 13 after it. ACTION_UP then only stops recording and restores the banner and button. Some things still need a look. If a grant's recording never produces a clip, the subscriber stays registered, and the next grant's register call may fail on a double registration. onEvent probably runs on whatever thread posts the event, so minaWrite should tolerate being called off the main thread. I also need to check what happens to isRecording and the subscriber on the non-release path that just clears isRecording.

On the listener side, AudioDecoder currently stops as soon as isDecoding goes false, which would drop queued packets. It should keep looping while dataList still has entries. A Robolectric test should feed a known tone through ShadowAudioRecord, press the talk button, deliver the grant, and release. It should then check that the relay sees the AudioData before the 13, and that the other member's AudioTrack receives played audio.